A ds:RetrievalMethod in KeyInfo may carry a relative URI, such as "key.xml", that points to a key document stored next to the signature. Verification needs to resolve that URI against the signature's own location and read the key from there. The KeyInfo tests need a case showing that a signature found this way verifies, so relative references are supported and stay working.

The KeyInfo tests already build signatures with a RetrievalMethod helper that takes a type, a URI, an element and a fourth argument. The test I am adding builds an RSAKeyValue element with a KeyProviderImplKeyValue and declares the ds namespace prefix on it, since the element now serves as the root of its own document. It writes that document to "key.xml" in the temporary folder. It then signs with a RetrievalMethod whose URI is just "key.xml" and verifies against a base URI for "signature.xml" in the same folder. That way the only path to the key is the relative URI resolved against the signature's base. I still need to check that the helper and ShippedConfig.uriOf work as I expect here.

The test pins down that a bare relative reference is resolved against the signature's base URI, not against the working directory. If verify() throws, resolution is broken. I use a fresh RSA key pair so that no configured key store could supply the key by accident. Other tests change alongside this one to cover error messages and reference handling, but this test concerns only how the relative retrieval URI is resolved.